Pressing the scan button in the text scanner should always take me to the result screen with the recognised text. Today, if the photo file cannot be created, for example because the camera folder is missing or blocked, capture fails from inside the camera callback instead of going on. Saving the photo is secondary; the text is what the user wants. Also, photo names use a 12-hour clock, so a capture 12 hours after another on the same day overwrites it. And the torch button should keep working after the screen is paused and resumed, such as when a dialog appears over it.

In the picture callback of TextScannerMainActivity, the capture path is built from CAPTURE_BASE_PATH, "IMG_", a timestamp and ".jpeg". The file is created with createNewFile before the inner try. The comment there admits that the checked IOException escapes and is rethrown unchecked by a sneakyThrow. So when the parent folder cannot hold the file, the callback throws and the result screen never opens. The timestamp pattern "ddMMyy_hhmmss" has no AM/PM marker, so two captures 12 hours apart on the same day get the same name and the second overwrites the first.

The smallest honest fix is to move the exists and createNewFile check inside the same try that already wraps the FileOutputStream write. A failure to make the file is then handled the same way as a failure to write it: printed, and the flow goes on to start ImgCropMainActivity with the text. I could check the parent directory first and skip saving. But createNewFile can fail for other reasons too, and one catch covers them all. For the name, "HH" gives a 24-hour clock and fixes the collision without changing the name format.

For the torch, the case is a pause and resume while the preview surface stays. surfaceCreated probably does not fire again, so whatever onPause releases has to be restored by onResume. I still need to check exactly what the activity does to the camera and flash state on pause, and make the torch click work after resume without waiting for a new surface.

The tests in TextScannerTest should pin both behaviours. For the save failure, I put a plain file named Camera inside DCIM under external storage, which is probably where CAPTURE_BASE_PATH points. Then I fake surfaceCreated, set the result text, click btn_scan_text, idle, and assert that the next started activity is ImgCropMainActivity. For the torch, I build the activity with an ActivityController, create the surface, run pause then resume, click img_flash and expect the ic_flash_on icon. Each test, including the existing capture test, should end by sending surfaceDestroyed to the holder callbacks, so the camera is released and does not leak into the next test.